The public save method on MergeContacsLocal is called saveContacts2, even though its own log message already says "saveContacts()". The "2" suffix suggests an older variant that does not exist and confuses readers and callers. Rename it to saveContacts, keeping its behaviour unchanged.

MergeContacsLocal exposes a single public entry point, saveContacts2. It logs "saveContacts() start", works with an existingContacts cursor, and by its javadoc always clears the contact set afterwards, so a second call has nothing to save. The "2" carries no meaning. The log text and the name already disagree, and a comment in the delete loop says column 0 is "_id" because of the projection used in saveContacts2. That comment would go stale on any rename if I left it alone. I am renaming the method rather than adding a new saveContacts that forwards to the old one, because a forwarding alias would keep two names for the same thing.

This is a pure rename. The body, the logging and the exception swallowing stay the same. Every caller has to be updated. SyncAdapter.saveAddressBook calls it on a new MergeContacsLocal, and I still need to search the project for any other references, including tests or reflection. I will also fix the projection comment. No new test is needed beyond the existing ones compiling and still passing against the new name.